ExoCacheManager no longer builds against the ExoPlayer version the app is moving to, because the caching helper it relies on for preloading media and for checking whether a URI is already cached is gone. Media preloading has to keep working the same way. A download still blocks its worker thread until it is fully cached, fails, or is cancelled through the per-URI cancel flag. Progress is still logged. A cancelled or failed download still reports onError. A completed one is still re-checked with isCached before onComplete fires.

Right now the worker calls CacheUtil.cache with the DataSpec, the cache, CacheUtil.DEFAULT_CACHE_KEY_FACTORY, an upstream HTTP data source, a progress listener and the AtomicBoolean cancelFlag. CacheUtil stops the loop when that flag is set and throws an InterruptedException, which the catch turns into onError. isCached builds its key with CacheUtil.generateKey(uri). Neither entry point exists in the new library, so both callers need a replacement.

The replacement is CacheWriter. It wraps a CacheDataSource built from our cache and the upstream source, takes the DataSpec and a progress listener, and caches when cache() is called. It has no flag parameter; cancellation goes through its cancel() method. I could poll cancelFlag from another thread, but there is already a per-download callback running on the worker, so the progress listener is the natural place. After logging, it checks cancelFlag.get() and calls cancel() on the writer. The listener has to exist before the writer is constructed, so the writer goes in a one-element array that the lambda can capture. It is assigned before cache() runs, and progress only fires during cache(), so the listener never sees null. I pass null for the temporary buffer and let CacheWriter allocate its own. One consequence: cancellation is only noticed when progress is reported. A flag set between callbacks takes effect at the next callback, not instantly.

A cancelled CacheWriter throws InterruptedIOException, which is an IOException. The catch can drop InterruptedException and keep only IOException, and cancellation still ends in dispatchError. I'll update the comments in the catch and in dispatchResult to name CacheWriter. For isCached I'll use CacheKeyFactory.DEFAULT.buildCacheKey on the DataSpec. CacheDataSource is built without a key factory, so it probably uses that same default, and the key used for writing and for checking should match. That is worth confirming. The other library-related adjustments elsewhere in the project are separate, but this file must compile on its own.

Tests should pin down three things. A full download ends with onComplete and isCached returning true for that URI. Setting the cancel flag mid-download ends in onError rather than onComplete. A network failure also ends in onError. A check that isCached stays false for a partly cached resource would catch any mismatch between the writer's key and the lookup key.